The SMS login screen has several rough edges. Phone numbers typed with spaces are not accepted as entered. When the login call fails outright, the progress dialog keeps spinning and the user gets no message. A successful response without a token still moves on to the follow-up request. WebView remote debugging is also on in every build, not only debuggable ones. All of this should be tidied up.

Today `doDone` takes `mUserName` exactly as typed. Input like a phone number grouped with spaces goes to the server with the spaces still in it, so I strip spaces before the empty check. That way a field holding only spaces still fails validation with `error_3001`. In `onNext`, after `bindLoginData(userSession)`, the code always builds `RequestParams` with `loginType` and sends the next request, even when `getToken()` is empty. That second call probably can't succeed without a token. I return early in that case and leave the existing `bindLoginData` call as it is. Whether the dialog is cleared on that early return still needs a look.

`onError` is currently empty, so a network or parse failure leaves the progress dialog up with no feedback. I call `stopProgressDialog()` and show the `login_fail` toast. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. Rather than delete it, I tie it to the app's own `FLAG_DEBUGGABLE` from `getApplicationInfo()`, so development builds keep inspection and release builds don't. Tests should cover input with spaces, a whitespace-only name, a success response with an empty token (no follow-up request), and an error path that clears the dialog and shows the toast.